The log-out test in the account jobs tests is flaky. It grabs the most recently shown dialog to find the "确定退出登录吗？" confirmation. Another screen's dialog, such as Home's ad, can show after that confirmation, and then the test reads or taps the wrong dialog and fails. The test should find the confirmation reliably, whatever order the dialogs appear in.

Right now logOutFromMineClearsTheUserAndOpensLogin clicks tab_mine, taps layout_logOut, then asserts that latestDialog()'s decor view contains the confirmation text before clicking "确定" in it. latestDialog() is just the last dialog shown. When Home's ad dialog pops up after the confirmation, the assertion fails or the tap lands in the ad. The sibling test classes already moved away from latestDialog() for this same reason. I'll use dialogShowing with the confirmation text. It waits for a showing dialog that contains that text and returns it, so one call replaces both the assert and the lookup, and I click "确定" in its decor view.

I'll also route the Mine tab through mineTab(main), as the other classes now do. Opening the tab probably needs the same waiting.

The rest of the test stays the same. After confirming, the user is logged out, getUserId() returns an empty string, and LoginActivity opens next. That result is what the test pins down.